DashboardPresenter carries explicit casts that add nothing: the results of ViewModelProvider.get(DashboardViewModel.class) in both constructors, and the result of Geocoder.getFromLocation(...).get(0) in reverseGeocode. These casts clutter the code and trigger redundant-cast warnings. Remove them, as part of a wider tidy-up, while keeping behaviour exactly the same.

Both constructors take a context, cast it to ViewModelStoreOwner, build a ViewModelProvider and call get(DashboardViewModel.class). They then cast that result to DashboardViewModel. The generic signature of get already returns the requested class type, so the cast does nothing. reverseGeocode does something similar: it casts the first element of getFromLocation's result to Address, but that method returns a List of Address, so get(0) is already typed.

I'll delete only these three casts. The casts of context to ApiCallback and to ViewModelStoreOwner stay, because those convert from Context and really do something. The try/catch in reverseGeocode also stays, and it still returns null on any exception, including an empty list or a null result. The compiled code should not change, so there's no new behaviour for a test to pin down. The check is that the build succeeds without these warnings. Similar casts in other files probably get the same treatment.